The zipline in-store QR code test sometimes fails to decode the code shown on screen. Roughly one generated token in a hundred goes unfound. The test should read every code the screen draws, so that it no longer fails at random on valid codes.

Today the test in QRCodeZiplineDesignActivityTest grabs the pixels of the displayed bitmap. It wraps them in an RGBLuminanceSource, HybridBinarizer and BinaryBitmap and calls MultiFormatReader.decode with no hints. In that mode the reader must locate the symbol inside the image. The screen draws the code with a narrow quiet zone of about one module, and for about 1 in 100 tokens the detector fails to find it. The cause is the sparse margin, not a bad code. I could widen the margin in the rendering code, but that changes what users see just to suit a test. I could also retry or pad the bitmap in the test, which is clumsier.

The bitmap contains only the code, so the PURE_BARCODE hint fits. It tells the reader to treat the image as a bare, unrotated barcode and to skip the search. I pass it as a singleton hint map to decode and leave the rest of the test alone, including the assertion on the text and the soldAtRegister check. The test should keep asserting that the decoded text equals the token.